The thumbnail storage-failure callback for the animations category screen calls null-check and uninitialized-property helpers through a project-local `kotlinsupport.KotlinIntrinsics` wrapper. Other callbacks use different local wrappers with their own method names. These callbacks should all rely on the standard Kotlin runtime intrinsics, so there is one consistent source for these checks and no duplicated shim to maintain.

`ThumbnailsErrorConsumer.accept` does three things before logging the failure message. It null-checks the activity and the `StorageException` parameter as "this$0" and "it". It hides `loadingIndicator` on `activity.binding`. If the binding is null, it reports an uninitialized "mBinding" and then throws null. All of this goes through `kotlinsupport.KotlinIntrinsics`. Sibling classes use `app.runtime.KotlinIntrinsics` under other names (`checkParameterNotNull`, `throwUninitialized`), so the same behaviour has several entry points. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I'll point this class at that instead of keeping or unifying the local wrappers.

Here the method names match the standard ones, so only the import and the receiver change. The argument strings and control flow stay exactly the same, including the "mBinding" property name and the `throw null` after the throwing call. `ThumbnailListUpdater` and the preview runnables need the same switch, and the preview ones also need their method names mapped. Whether the wrapper classes can then be deleted still needs a check for remaining users. A test should confirm that a null binding still raises an uninitialized-property error naming "mBinding", and that a non-null binding hides the indicator.